The housing map screen does not tie its map view or its route searches to the activity's lifecycle. The map keeps running while the screen is in the background, and nothing is released when the screen closes. This wastes resources and can leak memory.

The activity holds a map view, mv_house_distribution_ditu, and three route search objects: mSearchTransit, mSearchWalking and mSearchDriving. It overrides initOnclickListenter and other setup hooks, but it has no onResume, onPause or onDestroy. The map SDK expects the host to forward those callbacks. Because this screen never does, the map probably keeps rendering and holding GL and location resources after the user leaves, and the search objects are never destroyed.

I'll add the three lifecycle overrides and forward each call to the map view. In onResume the map is resumed after super. In onPause and onDestroy the map comes before super, so teardown runs while the activity is still valid. The search objects may never have been created if the user did not request a route, so each destroy call is null-guarded. Doing this in the activity is simpler than putting it in BaseActivity, because only this screen owns these objects. A test should open the screen, background it, return and then finish it, and check that there is no crash and no leaked map or search instance. That includes the case where no route search was ever started.